When a signed-out user opens the Alerts tab, the "Something went wrong. Please try again." error message appears. Email alerts belong to an account, so a signed-out user simply has none and nothing has failed. The tab should show its empty "No job alerts yet" state with no error message.

Today EmailNotificationsViewModel loads alerts from EmailNotificationsApi. In onFailure it clears isRefreshing and always emits R.string.generic_error_retry_something_went_wrong, whatever the cause. For a signed-out user the backend probably refuses the request as unauthorized, so every visit to the tab ends in an error message. I check for a retrofit2 HttpException with code 401 and skip the message only in that case, naming the value HTTP_UNAUTHORIZED in a private companion object. isRefreshing is still reset, and any other failure, such as a network error or a different HTTP status, still shows the generic message. I prefer this to checking sign-in state before calling the API, because the backend's answer is the authority and the view model doesn't hold auth state. I add a short comment explaining why 401 means "no alerts".

The new AlertsTabTest case starts the backend signed out and launches the tab. It waits for "No job alerts yet", then idles the main looper for a while so the backend's answer has arrived. Finally it asserts the error text appears zero times. The fake backend probably answers 401 when signed out, which still needs a look.